The app always looks for the car device at a single hard-wired hotspot address. That makes it impossible to point the music features at a simulated device during tests. Separately, when there is no socket, several music commands report their failure under the wrong event code (4013). Listeners waiting on those commands never learn that the command failed. The device address should be overridable, and each failure should arrive under its own command's code.

SocketLogic keeps host_ip fixed at the hotspot address 192.168.43.1. UpLoadLogic passes the same literal to checkDevice. Because of this, a test cannot aim the app at a local fake device such as one started on 127.0.0.1. I'll read the address from the system property goloz.device.host and fall back to the current literal when it isn't set. Both places need the same lookup so they agree. Making it a system property keeps production behaviour identical, and tests can set it without touching any UI or configuration code.

The second problem is in the send methods for 4014, 4017 and 9998. When socket is null, each one calls fireEvent(4013, "fail"). That looks copied from the 4013 method. Anyone listening for 4014, 4017 or 9998 never sees a failure, and a 4013 listener gets a spurious one. Each branch should fire its own command code instead. Other methods in this class probably have the same copy-paste, so they still need a look.

Tests should cover two things. With the property pointing at the fake device, listing and deleting songs should work. With the property pointing at an address nobody answers, the "not same wifi" message should appear.